The Java repositories that fetch COS upload and update signatures, for both cosFile and material, build their signed request parameters through a helper name that no longer matches the request-parameter builder the Kotlin side of the base repository uses. The Java code should sign its requests through the same builder as the rest of the repositories, so that it compiles against the shared base class and produces parameters the same way. The choice between the legacy path and the V2 path must stay exactly as it is for every call.

Each method in CosUploadRepository follows the same pattern. It asks SafetyUrlChecker whether the V2 path is blocked. If it is blocked, or if NetworkConfig reports the SDK disabled, it builds a RequestParam for the legacy path, such as "api/cosFile/getCosUploadSign" or "api/material/updateCosUploadSign". Otherwise it builds one for the matching V2 path. The next statement repeats the same condition to pick between getApiPaths() and getV2ApiPaths(). The comments insist that the two conditions stay identical, because parameters signed for one path must not be sent to the other endpoint.

The trouble is the helper those ternaries call, buildRequestParam. The request-parameter builder the other repositories share is createRequestParam, and the Java classes are probably the ones left behind on the old name. That either breaks the build or routes Java callers through a different signing path than the Kotlin repositories use. LoginRepository has the same problem in getCode and resetPasswordByCode, so I am fixing it there too. While I am in BaseRepository's companion, I am also exposing the request and token services under the names the Kotlin repositories call them by: getRequestService and memberApi for MemberApi, and loginApi for LoginApi.

I am only renaming the call target, not reworking the structure. A shared helper that took the blocked flag plus both paths and returned the param and the call together would remove the duplicated condition. It is tempting, but it would touch every endpoint's fallback logic at once. The guarding comments show how easy it is to desync those two branches. A straight rename keeps each path string, each condition and each endpoint choice exactly where it is, which makes review a matter of confirming that nothing else moved.

The edge cases are the fallback branches. The blocked case and the SDK-disabled case must still produce a legacy-path param and hit the legacy API. The V2 case must produce a V2 param and hit getV2ApiPaths(). The path strings passed to the builder are unchanged, including the ".action" suffix on the legacy getCode path in LoginRepository. For GetCodeResource and ResetPasswordResource, the blocked flag still goes to the resource so that it picks the matching endpoint. I still need to confirm that createRequestParam takes the same path and dataParam arguments and signs the same way as the old helper. I also need to search for any remaining Java caller of buildRequestParam.

A test should pin down, for each of the four COS methods and the two login methods, that with blocked true, with the SDK disabled, and in the normal case, the path given to the param builder matches the endpoint invoked. It should also check that the resulting RequestParam equals what the Kotlin repositories produce for the same path and data.